The Latin first-run check exists twice. One SyncTest case and LaunchTest both launch the app fresh in Latin and assert the same home-feed title. Keep one place that pins the Latin first run, checking the title, category name and date format in Latin, so the suites don't drift apart.

SyncTest has firstRunInLatinShowsTextsNamesAndDatesInLatin. It calls firstRun(0) and asserts three things on the first row: the title "Toshkentda yangi metro bekati ochildi", the category "Jamiyat", and a tvDate matching "Bugun, .*|\d.*". The regex allows a pre-midnight post that shows its date. LaunchTest already goes through the real launcher: SplashActivity, choosing the language, then the home feed. It asserts the same title. So the Latin first run is covered twice, and only the SyncTest copy checks category and date.

I'll move the category and date assertions into LaunchTest, keeping the same regex and its explanatory comment. Then I'll drop the SyncTest case and leave a short note saying the Latin first run belongs to LaunchTest. I'm keeping the LaunchTest version and not the SyncTest one because it exercises the real entry path. I'll also rename the LaunchTest method so it says the feed is shown in the chosen language. The Russian case, firstRun(2), stays in SyncTest. firstRun(0) probably has no other callers now, which is worth checking.